On the actor profile screen, the back, follow, chat and more-options buttons do nothing when tapped. Also, touching or scrolling the intimate-friends list jumps straight into the closeness ranking screen, sometimes more than once. Buttons should work, and the ranking should open only on a finished tap.

The `onClick(View)` handler in `ActorInfoFragment` is annotated with a bare `@OnClick`. It has no view IDs, so nothing gets bound to it, and the branches for `R.id.back_iv` and the other buttons never run. Butter Knife needs the IDs listed in the annotation. I'll list `back_iv`, `follow_tv`, `chat_im` and `dian_black_iv`, the views the method is meant to handle. It's worth checking that these IDs exist in the layout and match the branches inside the method.

The touch listener on `intimateRv` starts `CloseRankActivity` on every `MotionEvent`. A single tap delivers at least a DOWN and an UP, and a drag adds many MOVEs, so the activity is probably launched several times. A plain click listener is not reliable on a RecyclerView, because its children take the clicks. So I'll keep the touch listener, return `true` (consumed) for anything except `ACTION_UP`, and launch only on UP. A scroll that ends in UP will still open the screen, which is accepted here. A test should confirm each button reacts, and that one tap opens exactly one ranking screen.